OnboardingPageFragment's onCreate reads its arguments through an unclear field named `g`, which makes it hard to tell where the title, subtitle, image and live-padding values come from. It should read them through the standard fragment arguments accessor, with behaviour unchanged, so the code is easier to maintain.

Right now onCreate copies `this.g` into a local `arguments`, null-checks it, then reads "title" from the local and "subtitle", "img" and "setLivePadding" straight from `this.g`. The name tells a reader nothing. The only way to see it is the fragment's argument Bundle is to read the base class. I want every read to go through getArguments(), which returns that same Bundle. The null guard stays, so with no arguments the fields keep their defaults: null texts, image 0 and livePadding false. newInstance never writes "setLivePadding", so getBoolean still returns false unless a caller adds the key.

I keep the local for the null check and the "title" read. The other three reads call getArguments() again. Each call returns the same Bundle, so the result does not change. Other classes are also moving from unclear accessors such as F0 to getString, so similar names in the project probably still need a look. A test should check three cases: a Bundle from newInstance fills title, subtitle and imageRes; with no arguments the defaults stay; and a missing "setLivePadding" key gives false.